The data-binding classes for our layouts, such as the category list header binding, annotate their fields and parameters with the opaque `g0` and `h0` from `d.b`. Their default-component lookups go through `d.o.l_2.i()`. Nobody reading these files can tell what the annotations mean or what that call returns. Lint and Kotlin callers probably get no useful nullability information from them either. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default-component lookup, so the API reads clearly and tooling understands it. Behaviour should not change.

Today each binding class, here `LayoutCategoryListHeaderBinding`, imports `d.b.g0` and `d.b.h0`. It places `@g0` on the `ivClose` field, on the return values of the `inflate` overloads, and on the `LayoutInflater` and `View` parameters. It places `@h0` on the `ViewGroup root` and `Object component` parameters. The non-deprecated `inflate` and `bind` overloads pass `d.o.l_2.i()` as the component to their deprecated counterparts. Those counterparts call `ViewDataBinding.inflateInternal` or the base `bind`, using `R.layout.layout_category_list_header`.

Where they are placed, `g0` is used as non-null and `h0` as nullable. A `ViewGroup root` that may be null is `h0`, and an inflater that must exist is `g0`. `l_2.i()` sits exactly where a default binding component is expected. So I read `g0` as `androidx.annotation.NonNull`, `h0` as `androidx.annotation.Nullable`, and `l_2.i()` as `DataBindingUtil.getDefaultComponent()`. It is unclear why the code uses these names. The problem is readability and tooling, not behaviour. Nothing here uses `g0`, `h0` or `l_2` in a way that would break under the standard types. Their definitions are somewhere else in the project, so I still need to confirm they match before deleting or ignoring them.

The cleanest fix is to swap the annotations one for one and replace the component call. I could import `DataBindingUtil`, as `ItemGuidePageBinding` does. In this file, and in `LayoutHomeEmptyBinding` and `LayoutMapContentBinding`, I will write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That keeps the imports to the two annotations. I am not rewriting the bodies beyond that. The `inflateInternal` calls, the layout IDs and the casts stay as they are. The null-parent and `attachToRoot` comments stay too, because they remain accurate. `bind(View)` keeps its lack of a return annotation, so I am not adding nullability claims that the class did not make before.

The same pattern has to change in every binding class. That covers the home-empty, map-content and guide-page bindings, plus others that use `g0`, `h0` and `l_2`. The guide-page comment that names `l_2.i()` needs updating as well. Once nothing refers to the old types, I should check whether they can be dropped. I also need to confirm that `androidx.annotation` is on the compile classpath, which it probably is through data binding.

Edge cases are narrow. A null `root` combined with `attachToRoot` true must still return an unattached view. A null `component` must still be accepted by the deprecated overloads. A test should inflate each binding with the inflater-only overload and with a non-null parent, and check that `ivClose` is non-null. It should call `bind` on a view inflated from `layout_category_list_header` and confirm the same binding class comes back. Finally, it should check that `getDefaultComponent()` is what the one-argument overloads end up passing.